Across the transaction, bonus, wallet, integral, revoke and withdraw screens, pull-to-refresh results are reported with the bare numbers 0 for success and 1 for failure. A reader has to guess, or rely on scattered comments, to know what these numbers mean, and a typo would pass unnoticed. The outcomes should be expressed through named success and failure values that the pull-to-refresh layout defines, with behaviour left exactly as it is.

In this activity, finishRefresh(flag, status) runs on the UI thread. When status equals 1 it hides layoutLoadingInfo, and when flag is "1" it also rolls idx back by PAGE_SIZE. Every caller passes 1 on failure: parse exceptions, a null response (after the "获取交易列表失败" error dialog), and the outer catch. The callback that finishes a successful load, which can also turn off pull-up through setCanPullUp(false), passes 0. These literals are probably the same codes that PullToRefreshLayout.refreshFinish accepts, which WithdrawOptionActivity calls directly with comments saying "0: refresh succeeded" and "1: refresh failed". I want the layout itself to own those meanings as PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and every activity to use them, so the contract sits in one place and is no longer copied as magic numbers.

An enum would be tidier, but it would change the int signature of refreshFinish and of every finishRefresh, and it would spread across many files. Named int constants keep the signatures and behaviour as they are. The constants must keep the values 0 and 1, and the comparison in finishRefresh has to use FAIL so that the rollback of idx still happens. Bonus, Wallet, Integral and Revoke need the same treatment, and PullToRefreshLayout has to declare the constants. A test should check that a failed load-more, with flag "1", still decrements idx and that a success leaves it unchanged.